When there is no logged-in user, MainActivity sends the user to login and finishes itself. It still goes on to request location and check for a new version, so an update dialog can show against a screen that is already closing. Separately, an empty version list from the server crashes the version check. Both paths should behave quietly.

In onCreate, MainActivity calls login(), which probably finishes the activity and opens LoginActivity when no user is stored. After that it still runs initLocation() and initVersion(). The version callback then tries to show an update dialog for an activity that is finishing, and it duplicates the work the next MainActivity will do anyway. The simplest fix is to check isFinishing() right after login() and return early. I prefer this to guarding inside each init method, because only this call site knows that login may have ended the screen. In onSuccessful, the check only asks whether getData() is null before reading get(0). An empty list throws, so I'll also require the list to be non-empty.

The test should pin down two things. With no user and a newer version stubbed on the server, the finished first MainActivity shows no update dialog. After the user skips login, the real MainActivity does show the dialog.